Importing a descriptor crashes with a NullPointerException when an element such as name, class or value is present but empty, for example an empty value tag. Empty elements should import as empty strings so that these descriptors load instead of aborting.

In ADescriptorImporter, two parsing loops read the text of child elements. When nodeName is "name" or "class" (first loop) or "name" or "value" (second loop), the code calls children.item(0).getNodeValue() directly. An empty element has no child text node, so item(0) returns null and the call throws a NullPointerException. Everything else in the descriptor is then lost, even though empty entries such as an empty parameter value are plausible and legitimate.

I'll check item(0) for null at each of the four sites and use "" in that case. This keeps the fields non-null, so code that uses defName, defClass or defValue later keeps working without its own null checks. I'm not adding a separate check that item(0) is really a text node, since that goes beyond this fix. A test should import a descriptor with empty name, class and value elements, check that it loads and that those fields come out as empty strings, and check that non-empty values are unchanged.